Screens name their server callbacks inconsistently: some override handleServerMessage and handleHttpFailure, others dispatchToListeners and dispatchHttpFailure. Helper names in ToolKit are also being aligned. The activation screen should follow the shared naming so its overrides keep binding to the base class hooks. Its behaviour must stay the same: failure handling, hiding progress on replies, and the own-number check.

The activation screen overrides handleHttpFailure(method, requestId, connectionLost) and handleServerMessage(method, serverMessage). With the shared hooks unified under one pair of names, those @Override methods would no longer match anything. StartupActivity, the country code list and the ActivateActivity subclass move to the same names. The failure hook there takes the request id as its first argument, as StartupActivity's override shows, while this class declares method first. The body only sends message 6 and ignores every argument, so I rename the method and reorder the parameters to match without changing behaviour. The server message override keeps its body: hideProgress runs first, then the switch on method. ActivateActivity's super call has to move to the new name as well, or its fallthrough to this class breaks.

Both the get-code path and the activate path compare the typed number with ToolKit.formatSelfNumber(ShareState.relativeQid, 0, terminal type). That helper now goes by trimLastCharacter, so both call sites switch over with the same arguments, and the condition using UiHelper.isStartupDone stays as it is. A check should confirm the project compiles with every override bound. It should also confirm that a failed request still triggers message 6, and that the get-code and activate paths still treat the own number the same as before, in both states of UiHelper.isStartupDone.